The goods detail page gives no way into a product's group buy, even when the product has one. Shoppers should see a group-buy button on products that have a group buy. Tapping it should open the group-buy detail page for that item, titled "拼团详情", so they can join. Today that path is missing.

Right now GoodsDetailActivity wires its buy button to a WebViewActivity whose url carries the itemId and a relationId, and the copy button puts the Taobao command on the clipboard. Nothing reacts to a product's group buy. I need a btn_pin view in the detail layout. It should be visible only when the loaded goods data says a group buy exists and gone otherwise. Which field carries that needs checking in the goods model. Its click should start JsWebViewActivity, not the plain WebViewActivity, probably because the group-buy page talks to the native side through JavaScript. The intent extras are a "title" of "拼团详情" and a url containing id= plus the goods id.

The layout, the activity binding, and possibly the model and a string resource all change. In the test, the dress fixture has a group buy. The test should pin down three things: the button is VISIBLE after load, the click starts JsWebViewActivity, and the title extra and the url containing "id=" + DRESS are correct. I put this check between the buy-link check and the copy-button check, reusing Views.started(). A product without a group buy should hide the button. That case is worth covering once a suitable fixture exists.